The time-dimension selector listener on the case source square screen no longer fits the code around it. The binding, the selector view's listener interface and the fragment's members have all been renamed, so the listener refers to names that no longer exist. It needs to follow those renames while keeping the same behaviour: arrow toggling, closing the other selectors, mapping the choice to a time dimension type, and reloading from page one.

Right now SourceSelectListener implements ListSelectorView.SelectorListener. On show it calls fragment.updateArrowIcon on binding.tvCaseSourceType, collapses citySelector and dismisses caseTypeSelector. On item selection it takes the label from getViewModel().timeOptions[index] and maps the index to timeDimensionType: 0 to 2, 1 to 4, 2 to 5, and anything else to 1. It then resets currentPage to 1 and calls reloadAfterCityChange. The fragment now extends GardeLixBaseFragment with CaseSourceSquareBinding, sets state through `model`, for example model.positionType, and uses renamed views such as binding.chooseCityText. So I need to switch the listener to OnListSelectorListener with onShow, use caseSourceTypeText, setDrapDownIcon, model.timeDimensionNames, and getNewCaseSourceList for the reload.

I'm only renaming here. The index mapping, the page reset done before the reload, and the empty catch for ArrayIndexOutOfBoundsException all stay as they are. The catch is still the only guard if the index goes past the names list. I still need to check that ListSelectorView really declares OnListSelectorListener with onShow, onItemSelected(Int, String) and onDismiss, that the fragment exposes model, setDrapDownIcon and getNewCaseSourceList publicly, and that the layout id caseSourceTypeText exists. A test should select each index and check the resulting timeDimensionType, that currentPage is back to 1 before the list request, and that the arrow icon toggles on show and on dismiss.